Several parameter and local names in the game code say something other than what the values are, so readers misread the code. For example, `Board.getTileIndex` calls its map indices y/x positions when they are a layer and a cell. The names should match what the values hold, with behaviour unchanged.

Right now `getTileIndex(boolean isReal, int position_y, int position_x)` indexes `map.real` or `map.ghost` with those two arguments and switches on the value to choose an image index. The names suggest screen or grid coordinates in y/x order. In fact the first index picks a layer of the map and the second picks a cell within it, so anyone reading the method, or a caller, could get the meaning wrong. The fix is a rename to `layer` and `cell` in the signature and both switch expressions. Nothing else changes: the lookups, the cases, and the documented ArrayIndexOutOfBoundsException for unknown values all stay as they are.

Arguments are passed by position, so callers keep compiling. I still want to check each call site to make sure it really passes the layer first. The same cleanup reaches other files. In `GameEffects`, `NokiaGameEffects` and the test override, `play` and `vibrate` get names that say what the values hold (priority, sound id, loops; frequency, duration). In the game loop, `timeSlept` becomes `timeSpent`, because the value is the work time before the wait. No new test is needed, since behaviour is the same. The existing tests, including the vibrate override in `PlayTest`, should still pass.